Two test classes each hand-build the same gallery picture: a content URI that the content resolver serves as a PNG of a given size. The code is duplicated, and one copy registers the stream through the activity's resolver while the other uses the application's. Tests that simulate picking a photo should share one helper in the common test base, so the next such test is simple to write and the fixtures do not drift apart.

Today AccountJobsTest and SocialJobsTest each parse "content://media/external/images/media/7", draw a blank ARGB_8888 bitmap (8 pixels square in one, 4 in the other), compress it to PNG into a byte array, and register that through the Robolectric content resolver shadow. The only real difference is the size. SocialJobsTest goes through the activity's resolver and AccountJobsTest through the app's. Under Robolectric both probably reach the same shadowed resolver, but I still want to confirm that galleryPhotoShowsOnTheSharePage passes once it uses the application's resolver. I'm putting the helper in SdkTestCase, next to the other shared fixtures, because `app` is already available there. It is protected, takes the size, and returns the URI, so each caller still passes the URI into its own intent or click flow.

Both callers then drop their Bitmap and ByteArray imports. SocialJobsTest also has its feedback and share-page setup duplicated, so I'll pull that into a private sharePage() method alongside this. I'm keeping the URI fixed instead of making it a parameter, since no test needs a different one yet. There are no new assertions. The existing gallery tests, which check that a drawable appears and that the upload succeeds, still cover the behaviour.